The file tests (J18/J19) and the voice tests (J8) each carry their own copy of the setup that creates bob, logs out, opens a new profile alice, finds bob by login and opens a chat with him. The two copies have drifted apart. Each grants a different set of runtime permissions, and they differ slightly in how they follow the contact click. Any other test that needs a chat would have to copy this setup a third time. There should be one shared way to reach alice chatting with bob, granting every permission these tests rely on.

Today FilesTest has a protected aliceChatsWithBob and VoiceTest has a private one. The steps are nearly the same: createProfile for bob, log out, restartApp, open the new-profile menu, create alice, add a contact, search "bob", click the first child of contacts_list, follow, click "Chat", assert the result is a DialogActivity. Only the grants differ. Files grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Voice grants RECORD_AUDIO plus the two storage permissions. Because each test class has its own copy, fixes made in one don't reach the other.

I'll move a single protected aliceChatsWithBob into the abstract AppRun base class, beside restartApp and the other navigation helpers. It will grant the union of the permissions: both storage ones, CAMERA and RECORD_AUDIO. Granting extra permissions shouldn't hurt tests that don't use them, as long as no test checks that a missing permission gets requested. That still needs a quick look. I'll cast the contacts_list view to ViewGroup inline and call follow() separately, then clickText. That keeps behaviour the same as both copies. AppRun needs imports for Manifest, ViewGroup, DialogActivity and assertTrue.

Then I'll delete both local copies. VoiceTest's copy is private, so it would not compile against the protected base method. FilesTest's copy is protected and would override it silently. I'll drop their now-unused imports: Manifest in both, and ViewGroup and the shadowOf static import in VoiceTest. Other uses in those files still need checking before anything else goes. The existing file and voice tests should pass unchanged, and that is what pins the refactor down.